In the ancillaries seat list, some rows lose their date, source, destination, arrow and flight section after scrolling. A recycled row that was hidden for one unit stays hidden when it is reused for another unit. Rows showing a unit should always display these details.

Right now hideViews sets the data text, source text, destination text, arrow view and flight layout to GONE. Its own comment says nothing makes those views visible again when a holder is rebound. Because RecyclerView reuses holders, a holder that went through hideViews keeps those views GONE when bindUnit later fills it for a different unit. Rows then show up blank at random as the user scrolls.

The usual RecyclerView fix is to reset all state on every bind. So bindUnit should set all five views back to VISIBLE at the start, before it fills them, and the hiding path stays as it is. I could instead put an else branch wherever hideViews is called, but that spreads the reset across call sites. Resetting at the top of bindUnit covers every way a holder reaches it. The hideViews comment also needs to say visibility is now restored. A test should bind a holder through the hiding path, then rebind it with bindUnit, and check that all five views are VISIBLE.